The input and response adapters under app.booking and app.graphql refer to Apollo scalar adapters through opaque names such as d_2.c, d_2.a, d_2.e(d_2.j) and Adapters.b. They also write through JsonWriter2 from a stray json package. Readers can't tell which scalar each field is serialized as. The adapters should use Apollo's standard, named API so their intent is readable and the code stays in line with the library.</reasoning_effort>

LonLatInputAdapter writes longitude and then latitude, each through d_2.c, and its toJson takes a JsonWriter2 imported from json. What d_2.c is can't be read from the name. The sibling LatLonInputAdapter uses the same d_2.c for the same non-optional Double fields, and the RedemptionAmountsAdapter uses Adapters.c for a double, so d_2.c is probably the plain Double adapter. I'll swap it for DoubleAdapter and switch the writer to com.apollographql.apollo3.api.json.JsonWriter, which matches the JsonReader these adapters already import. The Adapter interface's toJson signature presumably expects that type anyway.

Renaming inside this file alone isn't enough. Every adapter that overrides toJson has to move to JsonWriter together, and the other mappings need the same treatment: d_2.a to StringAdapter, d_2.e(d_2.j) to NullableDoubleAdapter.present(), and d_2.e(d_2.i) to NullableStringAdapter.present(). The field order here must stay longitude-first, because the comment says it isn't interchangeable with LatLonInputAdapter. A test should write a Coordinates value and assert that the JSON keys come out in the order longitude, latitude, with the numeric values unchanged.